In FloorCoverToolPanel, the ActionButton at the bottom-left of the panel is stored in a field called closeButton. The name suggests it closes the panel. The other tool panels hold the same button under unrelated names such as iconWidget, trackIcon and scrollWidget. Give this button one consistent, accurate name across the tool panels, so readers stop guessing what it does.

FloorCoverToolPanel creates an ActionButton in both constructors. The no-argument one uses a plain ActionButton, and the ControlPanel one passes the context. buildUi then places it on the WEST side of bottomPanel, opposite deleteButton on the EAST. The field is named closeButton, but nothing in this file wires it to closing anything. In TrackToolPanel the same kind of button has a listener that writes check box states back to preferences. So "apply" describes its role better than "close". That role is an inference from that one panel, so I still need to check ActionButton itself.

I am choosing a pure rename over adding behaviour or a shared base class. Only the name is wrong. The sibling panels (CounterMarchToolPanel, PointToolPanel, TrackToolPanel, ToolPanelHost) each get the same applyButton name in the same pass. In this file the field is private, and the change touches only the declaration, the two assignments and the bottomPanel.add call. Construction order and the layout position stay the same. No test should see a change in behaviour, so compiling cleanly is the main check. A quick search for leftover references to closeButton across the project is still worthwhile.